The cardio sync no longer compiles against the current user repository and base sync class. It calls a user-guid accessor the repository no longer offers and marks `execute` as an override of something the base class apparently does not declare. It needs to build again without changing how the sync behaves.

`CardioSync.execute` launches a coroutine on `RtDispatchers.io` with an empty `CoroutineExceptionHandler`, so a failed request ends the sync silently. Inside, it reads the user guid through `userRepo.userGuid()` and pages through results using `nextPageToken`. The method is marked `override`, but `BaseSync` probably no longer exposes an `execute` to override. The repository already offers `guid()`, which the profile mapper uses. Several other call sites are being aligned to the current APIs at the same time.

The smallest fix is to call `guid()` and drop the `override` modifier, which keeps `execute` as a plain public method. I don't want to touch the dispatcher setup or the error-swallowing handler here. I still need to check whether anything calls `execute` through a `BaseSync` reference, because that dispatch would now fail to compile. A test should confirm that `execute` still requests the training week's activities using the guid that `guid()` returns.